The image gallery screen's binding only exposes the image-count overlay. The layout also has a delete button over the poster image, but code using the gallery binding cannot reach it without looking it up by hand. The binding should also expose that delete button as a required view, so the gallery can wire up deleting the shown image. If the button is missing from the layout, binding should fail with the same "Missing required view" error that the count overlay already gets, so the problem shows up early.

Right now ActivityImageGalleryBinding holds rootView and a single TextView, numImagesOverlay. Its static bind looks up R.id.num_images_overlay with ViewBindings.findChildViewById. If that lookup returns null, it builds the message from getResourceName(id) and throws a NullPointerException. That single-check shape doesn't extend well to a second view. Repeating the throw block per view would duplicate the message-building code.

I'll add an ImageView field, posterOverlayDeleteButton, bound to R.id.poster_overlay_delete_button, and pass it through the private constructor. For bind, I'll use a labeled block. Each lookup assigns the shared id variable, and any null does a break out of the block. The normal return happens inside the block only after both views are found. After the block, one throw reports whichever id failed first, so the message always names the view that was actually missing. Both views stay @NonNull and required, not nullable. The button has to be there for the screen to work, and this keeps the existing fail-early behaviour for the overlay unchanged. The new import for android.widget.ImageView goes in as well.

The layout itself probably still needs checking to confirm it declares poster_overlay_delete_button as an ImageView. Callers that construct the binding only through bind or inflate shouldn't need changes, because the constructor is private. Tests should pin three cases: binding succeeds and exposes both views when both ids are present; a missing delete button throws with a message naming poster_overlay_delete_button; and a missing count overlay still reports num_images_overlay rather than the later id.